The coroutine helpers here (launch, runScoped, newScope, withContext, the blocking runner) run on a set of local look-alike types: a home-grown scope interface, job type and context factory. They do not interoperate with real kotlinx.coroutines scopes, jobs and dispatchers. They should run directly on the kotlinx.coroutines types, so callers can pass ordinary kotlinx scopes and contexts and get standard cancellation and parent-child behaviour.

Today `launch` builds its context through `ScopeContexts.newCoroutineContext(this, context)`, and the surrounding code refers to ScopedContext, CancellableJob, ScopedCoroutine and similar names that resolve to local types. The problem is that these are parallel copies. A scope made by `newScope` from a context without a job gets a `JobFactory.create()` job, not a kotlinx `Job`, so it cannot be mixed with kotlinx dispatchers or `runBlocking`. Rather than renaming every use site, I import the kotlinx types under the existing names: CoroutineScope as ScopedContext, Job as CancellableJob, ScopeCoroutine as ScopedCoroutine, DispatchedCoroutine and UndispatchedCoroutine under the scoped names, and ensureActive as checkCompletion. That keeps the bodies nearly unchanged. Context merging then goes through kotlinx's own `newCoroutineContext` extension on the scope, and `newScope` uses `Job()`.

Some of these types are internal to kotlinx, so the affected files need the INVISIBLE_MEMBER suppression. `ScopedContextHolder` has to implement `CoroutineScope`, and `InvokeOnCancelling` has to take a kotlinx `Job`. `DispatchedCoroutine` now attaches to its parent job in its constructor, so the old init call becomes a no-op. Tests should pin down these behaviours. Eager versus lazy `launch` must differ: a lazy launch does not run until it is started or joined. `withContext` has three paths: same context, a changed context on the same dispatcher, and a different dispatcher. Failures must propagate, and interrupting a blocking wait must cancel the coroutine.